The onboarding screen's coroutine and flow-collector helpers have opaque names like OnBoardingOnBoardingClosure1x1x1x1 that say nothing about what they do. Someone reading the OnBoarding composable can't tell which helper goes back a page, which advances or finishes, and which reacts to completion. Give them names that describe their behavior, without changing how onboarding works.

Right now the OnBoarding composable hands three helper classes to scope.launch and to collect. The header callback launches one that scrolls the pager back a page. The bottom button launches one that, going by its own comment, moves to the next page or finishes onboarding on the last one; it takes the pager state, editorialSlug and the view model. The LaunchedEffect collects hasCompletedOnBoarding with one that refreshes the feed and replaces the back stack with the main screen. Their numbered "Closure" names seem to encode nesting position rather than purpose, so every call site needs a jump to the class file to be understood.

I'll rename them OnBoardingPreviousPageAction, OnBoardingNextOrFinishAction and OnBoardingCompletionCollector, matching each class's comment. I'll keep them as separate internal classes and won't fold them back into lambdas, so the change stays a pure rename and constructor arguments and supertypes are untouched. The class declarations and these three call sites must change together. Any other reference to the old names still needs a search. No behavior changes, so a successful build is the main check.